Several activity view-binding classes, including the ones for TradeLocActivity, CreateMoveTaskOffActivity, ExamineStockInActivity and NoApplyStockInActivity, look up and cast their views through helpers named only `Utils.d` and `Utils.b`. Right beside them, other bindings call the clearly named `Utils.findRequiredView`. Nobody reading these classes can tell what the one-letter helpers do or whether they enforce the same "required view" rules. I want every binding to use the library's descriptive lookup and cast helpers, so these classes read consistently and are easy to review. Binding behaviour, ids, failure messages and click handling must stay exactly as they are.

In TradeLocActivity_ViewBinding, most typed fields are filled by `Utils.d(source, id, description, Type.class)`: the toolbar, left icon, title, serial number, status, detail list and keyword field. The mode text view is handled differently. It is first found with `Utils.findRequiredView` and then cast with `Utils.b(view, id, description, TextView.class)`, so the same instance can serve both as the field and as the `changeScanMode` click target. The untyped `mLayoutTrade` and the root layout already go through `findRequiredView`. This means one constructor mixes a readable name with two opaque ones. Judging by the arguments, `d` finds a required view and casts it, and `b` casts a view that was already found. That fits the descriptive helpers `findRequiredViewAsType` and `castView`.

I plan to swap each call for its descriptive counterpart and keep the arguments exactly as they are: the same ids, the same "field 'x'" description strings and the same target classes. This keeps the failure messages unchanged. I am not going to restructure the mode binding into a single typed lookup, even though `findRequiredViewAsType` could cover the field by itself. That view has to be looked up once and shared between `mTvMode`, `modeView` and the `DebouncingOnClickListener` that calls `changeScanMode`. Its description also names both the field and the method, so the find-then-cast pattern stays and only the cast's name changes. Before switching, I still need to confirm that `Utils` exposes these two methods with matching signatures. I also want to check that they throw on a missing id or a wrong type in the same way. The comment in the NoApplyStockInActivity binding states that `findRequiredView` throws IllegalStateException on a missing id.

The same substitution belongs in the sibling bindings. CreateMoveTaskOffActivity casts `mIvAddAll` and `mTvMode`, and NoApplyStockInActivity casts `mLayoutLeft` as a LinearLayout. ExamineStockInActivity uses only typed lookups. There are probably other `_ViewBinding` classes with the same short calls, so I should search the whole project for `Utils.d(` and `Utils.b(` rather than stop at the ones I know about. The listener wiring, the `view` variable reuse and the stored `viewXxx` fields all stay untouched.

A test should bind each affected activity against its real layout and assert that every field is non-null and of the declared type. It should also confirm that clicking the back area and the mode view calls `back` and `changeScanMode`. A negative case matters too: a layout missing a required id, or holding the wrong view type, should still fail at bind time with a message that names the field.